The hotels feed mappers still pass named arguments under the old parameter and property names. Examples are apiModel, extraParams, appliedFilters, visibleElements and hotelOffersPageKey. The domain and API models now use different names, so the call sites no longer compile. They need to follow the new names so the module builds again.

HotelsFeedV3StateMapper builds each element by calling hotelElementMapper.from with the named arguments apiModel, offersCount and extraParams. It then builds HotelsFeedState with appliedFilters, filteredSummary, visibleElements and hotelOffersPageKey. The element mapper's parameters are now model and searchParams. HotelsFeedState's properties are now filters, filtersSummary, elements and nextPageKey. Every named argument using an old name therefore fails to resolve. The fix is to rename only the argument labels. The values passed stay the same: apiModel, the night-count fallback chain, request.searchRequest.params, and the local hotelFilters, filteredSummary, elements and pageKey. Behaviour does not change.

Dropping names and passing arguments by position would also compile. I keep named arguments because the order of the constructor parameters could drift silently. HotelsFeedStateMapper needs the same renames. So do HotelOfferMapper, HotelTypeSummaryMapper, the filter, booking and selection mappers, and the request mappers. Other callers of these models probably need a look too. A test should check that the mapped state still carries the same filters, elements and page key as before.